When a player logs in while their inventory is still being restored after an interrupted duel, team match or mob match, pending login claims get delivered first. The restore then loads the saved inventory over them and the claimed items are lost. Claims should survive a restore.

On login the handler syncs the arena border and ticks survival protection. It then calls duels.deliverLoginClaims whenever the player is not an active match participant and is not in an arena level. A player whose match was interrupted, for example by a restart, can log in already back in the overworld with a restore still pending. They pass both checks, receive their claims, and then the restore writes the saved inventory over everything, taking the claims with it.

I'll add a third guard that skips delivery while duels, teams or mobs report isRecovering for the player's UUID. The restore path needs to deliver the claims itself once it finishes, so that probably still needs a look in each of the three services. I'm keeping the delivery call on the login path because ordinary logins still rely on it. A test should interrupt a match with a restart, queue a claim, log back in, let the ticks run, and check that both the restored stakes and the claimed item are in the inventory.